Several places in the code wrap integer arithmetic in rounding or conversion calls that do nothing, which makes readers think fractional values are being rounded when they are not. The midpoint calculation for a point between its fixed neighbours should say plainly what it computes, with no change in the result.

To find the midpoint, the method walks each side to its fixed neighbour, then sets deltaX and deltaY to Math.round of half the coordinate difference, and measures x from nextNeighbour. Both getX() values are ints, so the division is integer division and truncates toward zero before Math.round sees it. The int is then widened to float and rounded back, which does nothing except lose precision for very large magnitudes. The call suggests half-pixel rounding that never happens. I'll drop it and keep the plain integer division, which is exactly what runs today. The GraphLoader midpoint, Grid.getNearestCell and the other int-only rounding calls get the same treatment.

I'm not switching to real rounding, such as floating-point division, because that would move stored and drawn points by a pixel and break agreement with GraphLoader's midpoint. The edge case is an odd difference. A difference of 7 gives a delta of 3, and a difference of -7 gives -3, so the result leans toward nextNeighbour either way. A test should use odd positive and odd negative differences and pin these exact coordinates.